The file-list screen's direct request to the PC has no working listener. The class that should handle it, FileListDownloadListener, is tied to the PC-file manager and a single fileId. It forwards replies to the MD5 handling, and its callback names (onProgress, onError, onComplete) do not match the download-listener interface of onDownloadStart, onDownloadProgress, onDownloadComplete and onReply. So a file list that arrives is not parsed for the screen, and a failed request is only logged. The wanted outcome: the reply is parsed off the UI thread, a failure is reported and shown as an error state, and nothing happens once the screen is finishing.

Today FileListDownloadListener holds a MpfileDataCenter and a fileId. Its onReply logs the content and hands it to MpfileDataCenter.handleMd5Reply. onError only logs, and onProgress and onComplete do nothing. Despite its name, it is an MD5-reply listener. Its method set also no longer fits MpFileHttpDownloadListener, which now declares onDownloadStart, onDownloadProgress(pos, total), onDownloadComplete(success, code, two ints) and onReply. The list activity's request therefore has nothing that turns the engine's answer into screen state.

I am rebinding the listener to LiteMpFileFileListActivity and dropping the center and fileId. I considered keeping the center and passing the activity alongside it. The list reply has nothing to do with MD5 handling, though, and the activity already owns the parsing, the last-request timestamp and the error display. On reply, if the activity is not finishing, I stamp the last request time and hand the response to callRunInBackground, so parsing stays off the UI thread. On completion I act only when success is false and the activity is not finishing. I stamp the time first and then post DownloadReportTask with runOnUiThread. The order matters because that task reads the value back as lastRequestTime. A successful completion does nothing here, since the reply path already covers it. Start and progress stay empty.

Edge cases. A reply or failure that arrives while the activity is finishing is dropped entirely: no time update, no parse, no UI post. A failure can follow a partial reply. In that case the time is stamped twice, which is harmless. Since the interface is now onDownloadStart, onDownloadProgress, onDownloadComplete and onReply, it also needs a check that any place still calling onProgress, onError or onComplete on this listener is brought in line.

Other code has to follow. The activity needs the static helpers setLastRequestTime and callRunInBackground, and whatever builds this listener must now pass the activity. The MD5 path in MpfileDataCenter that constructed it with a center and a fileId needs a look, and probably its own listener. A test should pin down four things: a failed completion on a live activity updates the time before the report task runs; a finishing activity triggers neither path; a successful completion posts nothing; and onReply passes the exact response string to the background parse.